The member model class crams many private fields into single comma-separated declarations and writes every getter and setter as a one-line method. This breaks the project's formatting rules: one declaration per line, method bodies on their own lines. It also makes the file hard to read and diff. Several accessors in these blocks appear to have no callers, which leaves dead surface that invites misuse. Please reformat the block to the standard layout and drop accessors nothing uses. Every value the member lists, freeze list and renew/upgrade/add-on screens read must behave exactly as before.

The tail of the member model holds three groups of state. The first is the freeze-request fields: id, memId, gymPrefix, the start date, the amounts, dateTime, fStartDate, fEndDate, verify and gymId. The second is the member-list fields such as freezeDate, trash, otp, prefixName, the phone and email fields, and the receipt and id columns. The third is the plan and add-on details: age, memberType, planType, ptExpiryDate, subscriptionId, trainerId, planDuration and the rest. Each group is one long comma-separated declaration, followed by a wall of one-line accessors. Some of these accessors are aliases onto other fields of the class. getMemberCode reads memId, getContact reads cellPhone, setImage writes photo, setMemberAddress writes address, getEndDate reads expiryDate, getFinalAmount reads amount, getRequestDate reads dateTime, getFreezeStart and getFreezeEnd read the freeze dates, and getVerifiedFlag reads verify.

The need is mostly about conformance and readability. Our checks want one variable per declaration and no single-line method bodies. A compact block like this one also hides which accessors exist at all, which is probably why a few unused ones survived. I'll split every declaration onto its own line and keep each initializer exactly as it is: the second and third groups stay initialized to "" and the first group stays uninitialized. I'll expand each method to the normal multi-line layout and leave its body and the field it touches unchanged. The alias mappings above are the part I most need to preserve verbatim, because the screens depend on those names resolving to those particular fields.

While I'm in the block I'll remove accessors that look unused: getTrash, getPrefixName, and the setters for the whole plan/add-on group, from setAge through setExtraId. That group's getters stay. Before deleting anything, I need to confirm with a project-wide search that nothing calls these methods. I also need to check whether any JSON or bean mapper populates this class through setters rather than fields. If the plan/add-on values arrive via setAge and friends, removing those setters would leave the fields at "" silently instead of failing to compile. That case still needs a look. If population goes through field reflection or the fields are never filled from outside, the removal is harmless. The same reasoning covers the sibling models I'm tidying in the same pass. There I'm dropping MeasurementItem's getGymId, getStartDate and getExpiryDate, ReceiptData's getMemberId and getPlanId, and PlanForSale's getPtDuration. The remaining one-liners in SmsTemplate, PromotionEvent2, PlanData and Diet get expanded the same way.

I considered a broader refactor, such as renaming the aliased accessors to match their fields or moving the freeze-request data into its own type. I'm deciding against it. The alias names are what the freeze list and other screens already call, so renaming would ripple into many callers for no behavioral gain. Keeping the change purely structural, plus removing dead accessors, keeps the review easy and the risk low.

On serialization, the class is Serializable, and I'm not renaming, adding or retyping any field, so the serialized field set is the same. Removing methods does not change the serialized fields, but it does change the computed default serialVersionUID unless the class declares one. The explanatory comments above each group should stay where they are so readers still know which screens use which fields.

For verification, the project should compile with no reference to a removed accessor. A focused test should build a member and confirm the aliases still hit the right fields. setImage and setMemberAddress should land in photo and address. getContact and getEndDate should return cellPhone and expiryDate. getMemberCode should return what setMemId stored. A fresh instance should still report "" for the defaulted fields, such as getAge, getVip and getFreezeDate, and null for the uninitialized freeze-request fields such as getId.